Across the app, loggers are obtained through MediaUtils.getTagFor(...), a general media-utility helper that has nothing to do with media in most of the places that call it, such as Bluetooth discovery, BLE pairing, Wi-Fi handover and companion-device callbacks. This is confusing to read, and it ties unrelated code to a media helper class. Logger lookup should go through a clearly named logging entry point everywhere, and every log message and level should stay as it is today.

In BluetoothDiscoveryManager, every log statement gets its logger from MediaUtils.getTagFor(this) and then calls warn or error. That covers the missing BLUETOOTH_SCAN permission in cancelDiscovery2, the permission check when discovery was cancelled, the IllegalArgumentException caught around router.unregisterReceiver, and the denied-permission warning in the permission check. The same pattern shows up in QrCodeDialogView, TaskDispatcher, CallbackForwarder, the Wi-Fi info classes, WifiHandoverController and CompanionDeviceCallback. It also appears in Kotlin, where `this` is an object. I want all of these call sites to use one logging accessor, AppLogger.of(owner), that takes the same owner argument. I'm keeping it as a per-owner lookup rather than a static logger field in each class, so the tag keeps coming from the owner. That also lets the change stay a mechanical replacement and not a restructuring of each class.

The behaviour must not change. The message strings, the levels (warn, error, info, debug, log, logError, logInfo), the placeholder-style overloads used in CompanionDeviceCallback and the control flow all stay identical. Only the way the logger is obtained changes. I still need to confirm that AppLogger.of resolves the tag from the owner the same way getTagFor did, including for owners passed in from outside such as viewModel, manager and listener. I also need to check that imports are updated in every touched file, and that no remaining callers of MediaUtils.getTagFor still depend on it. A test should check that a logger from AppLogger.of for a given owner carries the same tag getTagFor produced.